The currency selection screen still reaches shared values through old names. It gets localized messages, the active language key, the speech-queue pause marker, the pause lengths and the screen size from places the other list menus no longer use. Those menus have moved to one shared set of names, so this screen is out of step and probably no longer builds against them. It should use the same sources as its siblings, with no change in behaviour: the same message numbers, the same pause handling and the same list sizing.

Right now `playNextQueued` looks at the head of `TextEditor.speechQueue`. If the entry starts with `Settings.pausePrefix`, it parses the rest as an integer index and calls `tts.playSilence` with `Settings.pauseDurations[pause_type]` and `QUEUE_ADD`. It then calls `speakText("")`, which returns at once, so nothing is spoken after the silence. Every user-facing string in the screen is a lookup of the form `Strings.messages.get(KeyboardConfig.language)[n]`. That covers the confirm dialog title, message and buttons, the "nothing checked" notice, the count messages, the select-all label, the empty-data message and the title. The list is sized from `Settings.screenWidth` and `Settings.screenHeight`, scaled by 0.75 and 0.7.

The need comes from the sibling menus. The command cursor list now reads the pause marker as `SpanTextHelper.pauseTag` and the durations as `SpanTextHelper.delayValues`. The command cursor list, the fast words list and the user list read localized text as `Strings.stringTables.get(KeyboardConfig.labelKey)`. Before, each of them used its own spelling for these: `messages`, `stringTable`, `localizedTexts`, `languageIndex`. This screen is the one still using the `Settings` and `Strings.messages` forms. Those may be going away, and if they stay, the same data is kept in two places.

I'm going to point each access at the shared name directly and not keep old aliases in `Settings`. Aliases would keep this file compiling, but they would also keep the split that led to the drift. The repeated lookup expression invites a small helper, but the siblings write the lookup inline. Doing the same here keeps the files consistent and keeps this change a pure retarget. The message indices stay exactly as they are: 210, 270, 224, 225, 134, 132, 205, 9, 115, 119, 227, 18 and 204. Only the table and key they are looked up through changes. The 0.75 and 0.7 factors also stay.

One thing needs care. The pause marker this screen detects has to be the marker its producers put on the queue. The user list and fast words menus add `SpanTextHelper.pauseTag2` between items, but here I test `startsWith(SpanTextHelper.pauseTag)`. I need to check how those two tags relate and which one reaches this queue. Otherwise a separator could be spoken as text, or could fail `Integer.parseInt`. Parsing of a bad or out-of-range index is unchanged. I'm not adding guards, because the precondition comment assumes well-formed entries. I'll update that comment to name `SpanTextHelper.delayValues`.

Any other file still reading `Settings.pausePrefix`, `Settings.pauseDurations`, `Settings.screenWidth` or `Strings.messages` has to move as well. I also need to confirm that `SpanTextHelper` gives screen dimensions filled in at the same time `Settings` did. If it doesn't, the list could be sized from zeros.

A test should pin down three things. First, a queued pause entry with index i leads to `playSilence` with `delayValues[i]`, followed by an empty speak. Second, each dialog and notice shows the `stringTables` entry for the current `labelKey` at the same index as before. Third, with a 1080x1920 screen the list is laid out at 810x1344, as the existing comment states.